Picking an image from the chat image picker's grid sends nothing. The grid hands back file Uris, and onImagesSelected only resolves content Uris through MediaStore, so it returns null. Those file Uris should resolve to a usable path so the image can be sent.

onImagesSelected queries the MediaStore DATA column for the Uri and reads the path from the cursor. Any exception during that lookup lands in the catch block, which sets filePath to null, and callers treat null as "nothing to send". A file-scheme Uri from the picker's grid probably makes the query throw, so the catch swallows it. A file Uri already carries its path. The least intrusive fix is in that catch: when the scheme equals ContentResolver.SCHEME_FILE, return uri.getPath(), and otherwise keep null. Checking the scheme before the query would be cleaner, but I'd have to confirm that the .gif/VIP check and the cursor handling still fit around it.

One edge case needs care. If the query returns a null cursor or no row, there may be no exception, and a file Uri would still come back null. I need to look at that path. I should also check whether the .gif rejection for non-VIP users applies on the fallback, since it probably sits in the try block. Tests should pin down three things: a file Uri returns its path, a content Uri still resolves, and an unknown scheme that fails the lookup still returns null. The javadoc needs updating to match.